In the date picker callback of AddNewCaseActivity, a local string named `deadLine` sits next to the `deadline` field and differs only in letter case. Reviewers can easily mistake one for the other. The local should get a name that clearly sets the formatted text apart from the stored millisecond value, with no change in behaviour.

In `onDateSet`, the callback builds a string `deadLine` in the form year-month-day, with month and day zero-padded. It then stores the picked date's milliseconds in the `deadline` field and shows the string in `tv_deadline`. Only one capital letter separates the two names, yet one is display text and the other is the value that is kept. That is easy to misread and invites a wrong assignment later. Renaming the field instead would probably reach into other code that reads it, such as submission logic, which I would still need to check. Renaming the local is contained and states that it is text, so `deadlineText` fits.

Nothing else in this method changes. The format string, the `monthOfYear + 1` offset, the `GregorianCalendar` value and the `setText` target all stay the same. The same cleanup of vague or clashing local names is being applied in the cooperative case screens. A test only needs to confirm that picking a date still fills `tv_deadline` with the padded date and sets `deadline` as before.